When editing a rights profile, an administrator who holds a branch's grant authorization (for example solaris.admin.usermgr.grant) cannot grant that branch's header entry (solaris.admin.usermgr.), although its child authorizations are grantable. Headers should be grantable by the grant authorization of their own branch.

For each entry, the current code finds the grant authorization by searching for the last dot starting at auth.length() - 2, then appending ProfAttrObj.SOLARIS_GRANT to everything up to it. That offset is meant to skip a trailing dot. For a leaf like "x.y.z" it lands on "x.y.grant", but for a header "x.y." it skips that dot and lands one level up, yielding "x.grant". So the usermgr header is checked against solaris.admin.grant, which the administrator lacks, and the header is marked as not grantable while its children are.

The fix is to search from the end with a plain lastIndexOf: a header's trailing dot then keeps it in its own branch, and a leaf still maps to its parent's grant. A name with no dot gives the bare grant suffix either way. A test should build a sorted list with headers and leaves, have the administrator hold solaris.admin.usermgr.grant but not a cdrw grant, and pin that the usermgr header and leaves are grantable while solaris.admin. and solaris.device.cdrw are not.